The SubscriptionManager interface, and others like PostsClient, UserManager and PostManager, refer to library types by short, meaningless names such as rx.a_2. These do not match the real RxJava, Gson, Guava and Otto APIs, so the code is hard to read and will not build against the real libraries. The references should point to the real library types.

Right now SubscriptionManager imports rx.a_2 and declares channelCreate, findOneOnOneSubscriptionByUser, channelUserAdd, getSubscriptions, invitationAccept and invitationBlock as returning a_2 of some type. The void methods such as subscriptionSync, channelUserDelete and notificationStatusUpdate do not use it. From the way a_2 is used, a generic type from the rx package returned by async manager calls and Retrofit endpoints, it is almost certainly RxJava's Observable. A name like a_2 tells readers nothing and does not resolve against the actual RxJava API. The fix is to import rx.Observable and keep every type argument exactly as it is (Subscription, List<Subscription>, Void). That way callers and implementations keep the same shape.

I could add a local alias or wrapper type, but that only hides the real type again. Using the library name directly is the honest choice. The same rename has to run across the codebase. PostsClient, UserManager, PostManager and PostManagerImpl all use a_2 too. PostManagerImpl also has other short names that map to Guava (Function, Ordering), Gson (JsonElement, JsonObject, JsonArray) and Otto (Subscribe), and those need the same treatment. Implementations of SubscriptionManager probably need a look as well. The test here is mostly a compile check against the real libraries, plus making sure the existing subscription behaviour stays the same.